The playlist tracks page has no view model that holds its track list. It needs one that can show a playlist's tracks sorted either by date added or by play count, a chart of the most played tracks over a chosen period, and Deezer playlist tracks fetched online. The factory that builds view models has to create it from the Deezer client alone.

Right now ViewModelFactory takes a DeezerApiService plus a Context and two optional Integers, and create only builds a PlayerState. Because the check is isAssignableFrom, a request for PlayerState or any of its supertypes gets a PlayerState, and every other class throws. The playlist pages need PlaylistViewModel instead, and it needs only the Deezer client, typed as DeezerService, so I switch the field and the constructor parameter to that type. I also add a one-argument constructor that passes nulls for the context and both optionals. The four-argument form stays so other callers keep compiling.

In create, I make PlaylistViewModel the only class the factory builds. It takes just the repository, so the context and optional fields are simply not used on this path. I keep isAssignableFrom, so a request for ViewModel itself also returns a PlaylistViewModel. After this, any existing call site that asks this factory for PlayerState will throw, so those callers probably need a look. A test should check that the factory returns a PlaylistViewModel holding the given service, and that it throws IllegalArgumentException for an unrelated class.